Several test classes each define their own private helpers for waiting until the app's API calls finish and for pressing back: ExpertJobsTest, ChatScreens, FriendsTest, HomeJobsTest and GymJobsTest. FriendsTest also inlines the dispatcher wait in one test. These copies differ slightly and drift apart. The tests should share one definition of each helper so that they all behave the same way and stay easy to maintain.

ExpertJobsTest has a private static settle(). It calls idle(), then takes the OkHttp Dispatcher from HttpFactory's API client and waits until both runningCallsCount and queuedCallsCount are zero, then calls idle() again. ChatScreens has an instance version that skips the first idle(). FriendsTest repeats the dispatcher wait inline. FriendsTest, HomeJobsTest and GymJobsTest each carry a private back() that calls onBackPressed and then idle(), taking a MainActivity in FriendsTest and GymJobsTest and an AppCompatActivity in HomeJobsTest. I plan to move settle() and back(Activity) into AppTestBase as protected statics. Every test class already extends it, directly or through ChatScreens, so the local copies can go. Keeping them would shadow or clash with the base-class versions.

In ExpertJobsTest that means deleting settle() together with the HttpFactory and Dispatcher imports it needed. Existing calls will then resolve to the base method. The shared settle() declares InterruptedException and not Exception. That is fine for callers that already throw Exception. The base version idles before waiting. This probably makes the ChatScreens path slightly stricter, but it is harmless. The existing tests act as the check that nothing regresses.